CommonUtils offers several calendar factories under different names, such as getLocalCalendar, getCalendar, calendar and getTodayCalendar, and callers pick among them at random. Every call site should get its calendar the same way, so the date handling is easy to read and cannot quietly drift apart.

The steps calendar launch in MyFitnessClickListener builds END_DATE from CommonUtils.getLocalCalendar().time cut to the start of the day. It builds START_DATE from a second getLocalCalendar() whose timeInMillis is set to ReflexPreferences.getAccountCreatedOn(), also cut to the start of the day. The MultiSport, Temperature and Spo2 listeners do the same with their own factory calls, and the parser and notification service use yet other names. I am routing all of them through one clearly named factory that makes a new calendar. I could keep the old names as aliases, but then the duplicates would stay in use, so I am replacing the calls directly.

This is meant to be a rename only. I still need to check that the single factory gives the same time zone and locale as getLocalCalendar, because startOfDay depends on both. The same sweep covers the today() and toCalendar() renames in SleepViewModel. A test should check that for a fixed account-creation time, both START_DATE and END_DATE still come out at the start of the expected day.